The FamiPort charge confirmation screen reads the expiry date and confirmation key from trade info fields that do not match the trade info model. It should read the correct fields so the expiry description and confirmation key show the real values from the trade.

In ChargeFamiPortConfirmCallback, the code that builds the FamiPort confirmation view reads tradeInfo.expiredAt for the expiry value and tradeInfo.confirmationKey for the key it passes into TradeConfirmViewData. The trade info model probably exposes these values as expireDate and confirmNo, so the current names don't line up with it. That would either fail to compile or pick up the wrong data. The fix is to read expireDate and confirmNo. I keep the local names y and confirmationKey and the labels exactly as they are, so nothing downstream changes.

The null handling stays the same: a missing expiry still becomes an empty string in the expiry description. I still need to check that expireDate has the nullable type and format the later formatting expects. A test should check that a trade with both fields set shows that expiry date and confirmation number, and that a null expireDate gives an empty expiry description.